Our hand-kept binding classes in the home and common biz databinding packages, such as HomeActivityCustomVideoPlayViewBinding and HomeActInsightDetailBinding, rely on a small in-project helper package called binding rather than the standard AndroidX view-binding library. As a result, they are not AndroidX ViewBinding instances, so any code written against the standard interface cannot accept them. We want every one of these classes to be a standard AndroidX ViewBinding and to locate child views with the library's own lookup. Their fields, their non-null guarantees and their failure behaviour when a view is missing must stay the same.

Right now each binding class implements RootViewHolder from the binding package. Its static bind method resolves every child through ViewBindingFinder.findChildView(rootView, viewId). In HomeActivityCustomVideoPlayViewBinding the root is cast to ConstraintLayout first and passed in as both rootView and cl. After that comes a long nested chain of lookups, one per ID, from fl_text to video_view. Each step runs only if the step before it returned non-null, and each result is cast straight to the type the layout declares, such as RFrameLayout, Group, Guideline, LottieAnimationView, DefaultTimeBar and StyledPlayerView. HomeActInsightDetailBinding, HomeActivityBbttableBinding and LayoutGuideDailyLogBbtBinding follow the same pattern. The last of these uses a labelled break in place of nesting.

The need is about compatibility, not behaviour. Because these classes do not implement androidx.viewbinding.ViewBinding, they cannot be handed to anything typed against that interface. A second, homegrown lookup helper also exists alongside the library one with no clear reason. So I switch the interface to ViewBinding and every lookup to ViewBindings.findChildViewById, which takes the same root and id arguments. The edit inside each bind method is mechanical. The structure stays exactly as it is: the order of lookups, the nesting, the casts, the null checks and the order of constructor arguments. That keeps the rule that the first missing ID in order is the one reported, and it keeps the ClassCastException for a view of the wrong type.

I considered keeping RootViewHolder and having it extend ViewBinding, or adding an adapter around it. Both would leave two lookup helpers in the codebase and fix only the type, not the dependency. Replacing the imports in each file is cheaper and leaves nothing behind. Other binding classes use the same helper, so I apply the change across all of them rather than only the four I am looking at. A half-migrated set of classes would be worse than either state.

The part that needs real care is whether findChildViewById behaves the same way as findChildView. As I recall it, the AndroidX version searches the root's children and does not match the root itself. That fits the existing comment that cl, being the root, needs no lookup of its own. I still need to read ViewBindingFinder to confirm that it never returned the root, and that it handled a non-ViewGroup root the same way. If either differs, a layout that binds today could fail after the switch. I also need to check that each class's getRoot satisfies the ViewBinding signature, which probably holds because the return type narrows to the concrete root layout. Finally, I need to make sure the androidx.viewbinding artifact is on the compile classpath of both the home module and the common biz module.

Once every binding class is moved over, the binding package should have no remaining users, and I should search the project before deleting it. Call sites that declared variables as RootViewHolder, or that called ViewBindingFinder directly, also need updating. They are probably few, but they would break the build if missed.

For tests, I want a check that each migrated class is assignable to ViewBinding, and that bind on a correctly inflated layout fills every field and returns the root from getRoot. For HomeActivityCustomVideoPlayViewBinding, that includes cl being the same object as the root. One test should remove a single ID and expect the missing-view failure. Another should remove two IDs and confirm that the earlier one in lookup order is the one reported. A last test should give one ID a plain View where a custom type is expected and confirm that a ClassCastException still results.